In the LiveDataBus reflection code that makes a new observer skip values already set, the local names are unclear. `get` shadows a common name, `invoke` holds an entry rather than a call, and `classStaleStateWrapper` does not say which class it is. Rename them so the code reads clearly, without changing behaviour. The same tidy-up is wanted across other utility classes.

The code reaches into LiveData's mObservers map by reflection. It looks up its declared `get(Object)` method and calls it with the observer, which returns a SafeIterableMap entry. It takes the entry's value as the wrapper, then reads `mLastVersion` from the wrapper's superclass and sets it to the LiveData's `mVersion`. The logic is sound, but the locals mislead. `get` reads like a keyword-ish accessor, `invoke` names the action instead of the result, and `classStaleStateWrapper` reads like a stale-state type when it is just the superclass holding mLastVersion.

I'll rename them to `getMethod`, `entry` and `observerWrapperClass`. Every reflective lookup string, the Map.Entry check, the null-wrapper exception and the superclass access stay as they are, so behaviour doesn't change. I'll handle this as a pure rename and keep it apart from any cleanup of the reflection itself. The same pass covers vague locals in NumberUtils, PreferenceStore, ToastHelper and PhotoPicker. No new test is needed. The existing behaviour, where a late observer doesn't receive the already-set value, should still hold.